The word-card tests press and release the read button through a shared helper. With the read screen's newer recording and evaluation handling, that simulated press seems too brief, so the spoken words may not get processed reliably. Tests should hold the button long enough that an utterance is handled like a real one.

Right now `say` dispatches ACTION_DOWN, feeds the words to the fake `SpeechRecognizer`, advances the host clock by 1000 and then dispatches ACTION_UP stamped 1000 ms after the down. The read screen's message handling is changing. When a press ends in some states it either cancels `mIse` (when `state > 0`) or re-posts `DELAY` after 500 ms. So whether a recording survives probably depends on timing that advancing the fake clock does not fully cover, perhaps a real elapsed-time check or a background evaluation callback. Advancing `Host` further would not help with that, so I am adding a real `Thread.sleep(850)` before the release.

The sleep makes `say` declare `throws InterruptedException`. Every test that calls it needs to declare or handle that, and I still need to check those callers. The value 850 is a guess rather than a measured threshold. A test should pin down that each said phrase ends up as a recorded item with a score, and is not dropped or cancelled.